On the home screen, the banner carousel shows the first banner twice every time it wraps around, so a three-banner cycle runs 0, 1, 2, 0, 0, 1, 2. When the home page data fails to parse, the user gets no feedback at all. When the request fails or is aborted, the loading dialog stays on screen. Revisiting the screen may also leave extra auto-scroll timers running. I want a clean rotation, a visible error message, and a loading dialog that always closes.

In RemindTask's run, once curentPage reaches pagerSize the else branch resets it to 0 and calls setCurrentItem(0) without advancing it. The next tick then sees curentPage still 0, which is less than pagerSize, so it selects 0 again and only then increments. That is the doubled first banner the comment describes. The smallest fix is to post-increment in the reset branch as well, so the tick after the wrap goes to item 1. I also need to update the comment to the new 0, 1, 2, 0, 1, 2 sequence. Where the timer is created, the old timer is overwritten with a new Timer and never cancelled, so calling that setup again probably leaves several RemindTasks running in parallel. I'll cancel any existing timer first.

On the data path, the catch block in the response handler swallows the exception. I'll print the stack trace and show a long toast through Methods.toastLong. The finally block already closes the progress dialog, so I'm not adding a close there. onBackgroundJobError and onBackgroundJobAbort are currently empty. For request code 174, which I take to be the home-data request opened in getAllData, I'll call Methods.closeProgressDialog. Other codes I leave alone so I don't close dialogs owned by other requests. A test should check that the sequence of items selected across ticks has no repeat at the wrap, and that error and abort for code 174 dismiss the dialog.